In PayoutFacade, the payout availability check filters cassettes by comparing the box type to a bare literal 3. This is hard to read and breaks silently if type codes change. The check should name the main dispensing box type, with the same behaviour.

The loop walks every box of each healthy device's store. It adds a box's counts to the available set only if getBoxInfo().getType() equals 3 and the physical box exists and reports isOpearable(). The comment says this differs from getAvailableDenomination, which accepts boxes of any type. The literal 3 has no meaning in this file. A reader has to know elsewhere that it is the main dispensing cassette type.

I will compare against the named constant BoxInfo.TYPE_DISP_MAIN and import BoxInfo from ru.ralriro.model.hardware. I will also reword the comment to use that name. I am relying on the constant being 3. That still needs a check in BoxInfo, because if it differs, this becomes a change in behaviour rather than a cleanup. The null check and the operability check stay as they are. Nothing else needs to change. A test should confirm that only main-dispenser boxes that are present and operable contribute counts, and that boxes of other types are excluded.